The AdColony discovery misses and mishandles a few cases. A native ad whose video comes as a set of variants produces no creative, so those videos never show up. Every file the SDK writes is treated as a possible ad payload, including files such as a manifest.json in its data folder that never hold ads. Clearing creative infos also empties the whole list, which throws away creatives found moments ago along with old ones. The wanted outcome: native video variants are reported, non-ad written files are ignored, and clearing drops only stale entries.

Today the shared base discovery follows every OUTPUT_STREAM resource without asking the network. The check short-circuits on the kind, and only GET and input streams get a URL test. So AdColony has no way to turn down a write to a file such as /data/app/adc3/data/manifest.json, even though only its hashed data files, like 3fa9c0, hold ad configuration. I plan to give output streams their own URL hook in the base class, beside shouldFollowGetUrl and shouldFollowInputStream, and have AdColony accept only the data files it knows. Making the network decide fits the existing pattern better than a blanket filename rule in the base class. The base class also keeps a flag field it never reads, which I can probably drop while I am in there.

The configure parser handles interstitial and reward ads with vpaid media files. It probably does not look at native_data.video.variants, since a configure payload holding a reward ad plus a banner currently yields one info. For the native case I want the first mp4 variant, in the variants' order, as the video URL and every other variant URL as a resource URL. Edge cases to cover: a variant without a url must not put null into the resource list, and the chosen video URL must not appear again as a resource. A webm listed first must not win over a later mp4.

clearCreativeInfos currently empties everything. That loses an ad that has just been discovered, even though its timestamp is current. I want clearing to drop only entries whose timestamp is old and keep fresh ones. The exact age cutoff still needs a look at how timestamps are formatted and compared elsewhere in the class. Whatever followed-URL state the existing test expects to go away on clearing must still go away, so the final check that a new discovery does not follow m2.json still holds.

The tests should pin down several things. With the native ad added, the combined payload gives two infos, and the native one has n1.mp4 as its video. Its resources hold n.webm and n2.mp4, contain no null, and do not include n1.mp4. An output stream to manifest.json returns null, while the hashed data file still yields one info. After an old entry is backdated and clearCreativeInfos runs, the list is exactly the freshly configured creative.